The XML response parsers check whether a child node is an element by comparing getNodeType() against the bare number 1. Readers have to know the DOM numbering, and comments elsewhere even describe it inconsistently. The checks should state their intent through the DOM's named node-type constant.

In ScheduleResp, the outer loop over the root's children and the inner loop over each week's schedule children both filter with getNodeType() == 1 before casting to Element and comparing the node name against "week" or "schedule". The value 1 is the DOM code for an element node, so the filtering is correct, but the literal hides that. The same pattern recurs across the other *Resp parsers. A few of them carry comments explaining that 1 means element. One of those comments calls it Element.ELEMENT_NODE.

I'll replace each literal with Node.ELEMENT_NODE. Node is already imported and used for nodeNode and scheduleNode, so nothing new is needed. The constant equals 1, so behaviour is unchanged: whitespace, text and comment children are still skipped. Because the same idiom appears in the sibling parsers, I'll apply it there too and trim the now-redundant comments. A test should confirm that a schedule document with whitespace between elements still parses to the same schedules as before.